The click-guard helper on AppHelper, which rejects taps that arrive too soon after the last one, has a name that says little about what callers are checking. Give it a clearer name that reads as "this was a rapid repeat click". Update every caller, including the login, bind-phone, search and adapter screens, so the project still builds.

Right now every guarded click handler calls AppHelper.isWithinDebounce(lastClickTime). In BindPhoneAct that means the country picker callback, two onClick listeners and handleBack. If the call returns true, the handler bails out early. Some other callers also report the view to SensorsDataAutoTrackHelper before returning. Others, like UnbindPhoneAct and the AI style dialog, negate the call and then stamp lastClickTime with System.currentTimeMillis(). The name "within debounce" describes a mechanism, not the question being asked, and a negated call reads awkwardly. isRapidClick says directly what a true result means.

This is a pure rename, so each call site keeps its argument, its negation and whatever it does around the early return. It is a change of name only, not a new wrapper next to the old one. That way no call site is left on the old name. I still need to look at AppHelper itself and search for any remaining isWithinDebounce references in files I haven't touched yet, since a missed caller would break compilation. No behavioural test is needed beyond the build passing. An existing unit test of the helper, if there is one, should just call the new name.